The add-transaction home-screen widget ignores per-widget settings. Every copy of it shows the same single item, taken from one app-wide preference. The background colour, transparency and corner rounding chosen when configuring a widget are also never applied to it. Each placed widget should show the item picked for that particular widget and be drawn in its own configured style, matching how the data-display widget is meant to behave. Otherwise two widgets on the same screen can't show different figures, and the look the user configures has no effect.

Right now `AddTransactionWidgetProvider` calls `getAddTransactionItem` on the preferences. That returns one `AppWidgetItem` no matter which `appWidgetId` is being updated, so every instance renders identically. The layout gets no background treatment at all. Meanwhile `BaseWidgetProvider` already has per-instance drawing in `updateWidget`. It loads an `AppWidgetConfig` through `loadAppWidgetConfig(database, appWidgetId)`, paints `widget_root` using the skin colour, `getAlpha()` and `radius`, and fills generic slots from `WidgetItem`s. So the two worlds have drifted apart. The provider runs on the old item type, and the base class has a config-driven renderer nobody uses for this widget.

One option is to route this provider through `updateWidget` with one slot. That doesn't fit. This layout has an `amount_ll` area, a separate `add_iv` calculator button and `name_tv`/`amount_tv`, not the `layout0…` slot ids. Its click wiring is also specific: the amount area opens the item's intent, and the add button opens `CalculatorActivity`. So I'll extract just the background part of `updateWidget` into a shared `applyStyle(context, views, config)`. `updateAll`/`updateWidget` get dropped from the base, and each provider keeps its own layout logic. `DisplayDataWidgetProvider` gets the same treatment. The config activity moves to the `WidgetItem` API and its renamed hooks.

In this provider I load the config for `appWidgetId` and take `config.getFirstItem()`. The old provider returned early when no item was stored, leaving the widget as it was, and I keep that. A null config also returns early, before `applyStyle` touches `config.style`. The old `updateWidget` fell back to defaults, so this is a choice to note. An empty item list probably makes `getFirstItem()` return null; that needs checking. The text calls become `getTitle` and `getFormattedAmount`, and the click uses `createPendingIntent`. The base class notes that `getFormattedAmount` stores the amount used for colouring. So `setAmountColor` must still run after it and read `selectWidgetItem.amount`, which the current order already does. The transfer check now compares against `AppWidgetType.TODAY_TRANSFER`, `WEEK_TRANSFER` and `MONTH_TRANSFER`. Other amounts stay green above zero and black otherwise.

Tests should pin down a few things. Two instances with different stored configs render different titles and amounts. An instance without a config is left untouched. The configured alpha and skin colour reach `widget_root`, and the radius does too on API 31 and up. The transfer types always get the transfer colour. Any callers of the removed base helpers and the old preference getters elsewhere still need a look.